The dialog message class is referred to inconsistently across mission code. Some call sites use type, icon and iconUvs. Others use style, iconSprite, sprite, uvs, or kind. The dialog type is now kind, and the speaker image and its texture coordinates are now portrait and portraitUvs. This timer's two progress messages still use the old names, so they no longer compile against the unified class. They need to use the current fields and keep showing the same text and character portrait.

Twice, the timer builds a one-element DialogMessage array. The first message is storymission90_progress3; the second, deeper inside the ship-release logic, is storymission90_progress4. Each message sets its text, sets type to 1, and sets icon and iconUvs to atlas 2 frame 20. The array is then passed to dl.show with a null listener. The DialogMessage fields are now kind, portrait and portraitUvs, matching the kind field TriumphRewardMission already used, and other callers such as Mission127Timer, TriumphMission and Mission109Trigger are moving to the same names. The old assignments here therefore point at fields that probably no longer exist.

The fix is a pure rename at both sites. The value 1 stays in kind, and the same characterAtlas2Frame20Sprite and Uvs go into portrait and portraitUvs. The string resources, the dl.show call and the surrounding ship-release and playerState logic do not change. I could add a small helper to build portrait messages, but the other call sites assign fields inline, so I keep that style here. Once this file compiles, a check should confirm that both progress dialogs still render with the frame-20 portrait and the same message kind. I also still need to search for any remaining uses of the old names in files I have not yet updated.